The signal payload that Highwind builds carries wrong values in three fields. The device-type entry loses most of its code. The charge state reports a battery status of 5 as charging. The timestamp can mix clamped and raw seconds whenever the elapsed time is out of range. The payload should faithfully reflect the device type, the charging state and a consistent, clamped timestamp.

The first entry in the payload is built with deviceType and 4. That masks away everything except a single bit, so distinct device types collapse to 0 or 4. The field is meant to carry the low three bits, which means masking with 7. In the battery logic, chargeState becomes 1 for a status of 2 or 5. The field is probably meant to be 1 only for the charging status 2, so I'll restrict it to that value. Status 5 then no longer maps to 1. I still need to check which branch it lands in and whether that matches what the receiver of the payload expects.

The timestamp is clamped to 0..268435455, which fits in seven hex digits, so the leading digit can be trimmed. The code builds the four hex bytes from clampedSeconds for the shifts of 24 and 8, but from raw elapsedSeconds for the shift of 16 and the lowest byte. Inside the range the two values are equal, so nothing shows. When elapsed time is negative or above the cap, though, the bytes disagree and the digits describe a value that was never clamped. All four bytes should come from clampedSeconds.

Tests should cover these cases:
- Device types 0 through 7 each survive unchanged.
- Battery status 2 gives 1 and status 1 gives 0.
- Elapsed values below zero and above the cap produce the same digits as 0 and 268435455.
- Ordinary in-range values are unaffected.